On the publicity-material screen, sharing to WeChat can leave the progress dialog spinning forever. This happens when storage permission is missing, when the item has no pictures, or when a downloaded picture's file is not found on disk, which stops sharing from ever starting. Separately, the list crashes when the server returns a page with no data list. The screen should never get stuck on a progress dialog, sharing should go ahead once every download has finished, and an empty response should load cleanly.

In the list-loading success callback I read `object.getDataList().size()` into `dataLine` and pass the list to `adapter.addAll`, assuming it is never null. When it is null, both calls crash. I'll treat a null list as zero rows and skip the add. The `getLastCircleItem` lookup between those two calls also dereferences the list, so I still need to check whether its surrounding condition already protects it.

The share flow has several paths that can hang. `shareWechat` calls `downLoadPicture(true)` before `showProgress()`. Any early exit inside the download could close the dialog before it even opens, so I'll show the progress dialog first. Inside `downLoadPicture`, the `needPermission()` bail-out returns with the dialog still up, so it needs to close the progress there. With an empty `pictureUrl`, `loadAllSize` stays 0, no callback ever fires, and nothing closes the dialog, so I'll close it when no download was started. In the per-picture callback, `loadPictureSuccessSize` goes up on every completion, but the comparison with `loadAllSize` only runs when `FileUtil.isFileExists(localPath)` is true. If the last file to finish is missing, `share()` never runs. I'll move that comparison outside the existence check so every finished download counts toward the trigger.

This means `share()` can now run with some or all paths missing from `pictureLocal`. I need to confirm it handles an empty or partial list and that it closes the progress itself. I should also look at whether failed downloads ever reach this counter, because if they don't, the hang remains. Tests should cover five cases: a null data list on page 0 and on later pages, permission denied, an empty picture list, and a last download whose file is absent. Each should end with the progress closed or sharing started.